The circle member list screen is out of step with the rest of the app's networking and list code. It imports an unclear type `a.x` for request errors, calls `HttpClient.request`, and implements `onItemClick`. It should follow the same conventions as the other screens so it builds alongside them and loads and opens members as before.

Right now `CircleMemberListActivity` loads members through `HttpClient.request`. Its `onError` override takes a parameter of type `x` from an import of `a.x`, and `MemberClickListener` overrides `onItemClick`. Other screens, such as the register, sign-manager and notice-detail activities, call `HttpClient.send` and take `okhttp3.Request` in `onError`/`handleError`, and the sign-manager screen implements `onItemClick2`. This screen probably no longer lines up with the callback and listener signatures the project expects. I'll check `HttpClient` and `ItemClickListener` to confirm.

I'm only aligning names and types, not behaviour. The member URL and `getUserParams()` stay the same. The click handler still uses `position-1` and reads `id`. The error path still calls `showErrorView` and `refreshComplete`. I'm keeping the raw `HttpClient.HttpCallback(this)` with `onResponse(Object)`, like the notice-detail screen, and not switching to the `<JSONObject>` form the register screen uses, so the response handling stays as it is. A test should confirm three things: a loaded list shows members, tapping a row opens the member with the right id (header offset included), and a failed request shows the error view and stops the refresh.